The DB manager classes name their locals inconsistently. The update count is a bare `i`, statements are `info`, and the bind-value arrays are `a` or `bc`. Readers have to work out what each one holds. I want descriptive, consistent local names across these managers, with no change in behaviour.

In updateStmTransConstraints, the row count from stmt.executeUpdate goes into a local called `i`, and that value is what the method returns. A comment before the return explains why `i` is always assigned there: the catch block always throws. A name like `i` reads as a loop index, not as the number of rows changed. The sibling managers have the same problem. Their Statement is called `info`, and the alternating name/value arrays passed to buildVals are `a` or `bc`. I'm renaming here to `rowCount`, and elsewhere to `stmt` and `bvs`, so the same role gets the same name everywhere.

This is a pure rename. The SQL, the finally that calls dbRelease, and the return value stay exactly as they are. A result of 0 still returns normally. The comment that mentions `i` must be updated to say `rowCount`, or it will point at a variable that no longer exists. The compiler's definite-assignment check still covers the return. No behavioural test is needed beyond the existing ones still passing.